The DI factories in io.gallero.sdk.di and neighbouring packages carry two annotations whose names, e_2 and r_2, say nothing. That makes the generated factories hard to read and audit. They should use the standard descriptive annotation names in every factory, consistently.

Today DraftPageFileStorageFactory, like its sibling factories, imports dagger.internal.e_2 and dagger.internal.r_2. It puts both on the class above @ScopeMetadata("javax.inject.Singleton"). The names are unclear, so a reader cannot tell what they mark. I read them as the generated-code marker and the qualifier metadata marker, so I rename them to DaggerGenerated and QualifierMetadata in both the imports and the annotations. The order stays the same, and ScopeMetadata and the factory body stay as they are.

Renaming only this one file would leave a mix of names and would break compilation once the old types are gone. So every factory that uses them has to change too. That includes UtilSingletonFactory, which writes the annotation fully qualified, and the SdkDependencyModule and StorageModule factories. I still need to check that no other file imports e_2 or r_2. A clean build is the real check, and a grep for the old names should find nothing.